When the poster content is captured to build the saved image, its drawing-cache background is set with a bare numeric literal, 0. That makes the intent, a transparent background, hard to see at a glance. The call should express transparency in a way readers recognise immediately.

Inside PosterBinding, the code that builds the saved image enables the drawing cache on `content`, sets high quality and a background color of 0, then reads the bitmap from getDrawingCache. The value 0 is a fully transparent ARGB color, but nothing at the call site says so. A reader might take it for black or for "no color set". I want the intent spelled out with the named constant `Color.TRANSPARENT` from android.graphics.Color. That means importing Color. A local constant or a comment would also work, but the platform constant is the standard, self-documenting choice.

`Color.TRANSPARENT` has the value 0, so the captured bitmap should not change. No pixel-level test is needed. The setDrawingCacheEnabled and setDrawingCacheQuality calls appear twice around this line. That duplication probably deserves a separate look, but I am leaving it alone here so this stays a readability-only edit.